The activities in the app still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (Button). Since the generic findViewById infers the view type from the field it is assigned to, these casts are redundant noise. Lint also flags them. Remove them across the activities, starting with PersonalCenterActivity, so view setup reads cleanly and behaves exactly as before.

In PersonalCenterActivity's setup, each view is looked up with findViewById and cast by hand: imgb_back to ImageButton, the five rela_* rows to RelativeLayout, and btn_login_out to Button. The casts exist because findViewById used to return a plain View. The platform and support libraries now declare it generically, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint warns about it. I drop the casts and keep the assignments and the ids unchanged.

Behaviour should not change. The generic method still performs an unchecked cast, so a layout id that points at a different widget type still fails at runtime, just as the explicit cast did. Inference depends on the assignment target. These are field assignments with declared types, so that works. A lookup used inline, with no target, would still need a cast, and none appear in this block. The same cleanup belongs in the other activities, including ForgetActivity, UpdatePhoneActivity, BindDeviceActivity, SetLocationModeActivity and DeviceNameEditActivity, where calls prefixed with this. follow the same pattern. Once the casts are gone, unused imports such as widget classes probably need a look. No new test is needed: a clean compile and each screen opening without a ClassCastException confirm the change.